Analytics error and click events from the share card editor and the feedback section card are logged under the wrong class name. Events should be attributed to the screen or view they come from, so analytics reports group and filter them correctly.

In the share card editor view model, the image-save failure branch logs an ERROR event with `this::class.java` as the source. That code sits inside a nested block. Probably a coroutine builder or similar lambda has a receiver, so `this` is that receiver rather than the view model. The event is then tagged with an unclear internal class name instead of ShareCardEditorViewModel. FeedbackSectionView has the same pattern in two spots: the customer support click handler and the app config failure path. The surrounding code already writes `this@FeedbackSectionView` to reach the view, which shows that a plain `this` means something else there.

I could use labeled `this@...` references, but naming the class directly, as in `ShareCardEditorViewModel::class.java`, is clearer. It also cannot break if the code is later moved into another lambda. The second logEvent call, which uses reportType and the template name, stays as it is. A test should check that the image-save failure logs an ERROR event whose class is ShareCardEditorViewModel.